On the team selection screen, pressing ENTER picks index 0 or 1 at random, even when the session has only one team. With a single team this can report an index that doesn't exist. ENTER should only ever choose an available team: when there is just one, it should always pick that one.

Right now the render loop calls listener.onActionIndex(random.nextInt(2)) on ENTER, and the comment states outright that it ignores how many teams exist. The screen already has the team list in hand. When it rebuilds teamsTable it pulls gameSession.getTeams(), and it even lays out the one-team case differently, with no title and a smaller table. The number of teams just never reaches render(). So in a one-team session ENTER can hand the listener index 1, which is probably out of range for whatever looks teams up downstream.

I'll store the team count in a field, teamCount, at the point where the list is fetched, and have ENTER draw from nextInt(2) when teamCount > 1 and from nextInt(1) otherwise, which always yields 0. I'm keeping the existing two-choice behaviour for several teams rather than widening it to all teams, since the comment describes 0 or 1 as the intent. Before the table is first built, teamCount is 0, and that case also falls back to index 0. A test should check that one team always gives index 0, and that two teams gives only 0 or 1.